In the fatturati print routine, the per-vehicle and grand-total labels ("TOTALE FATTURATO" and "TOTALE FATTURATI") are each first stored in a throwaway local variable and then passed straight to the print call. The extra variables add clutter, and their double-underscore naming is confusing. The labels should be passed directly, with identical printed output.

Right now, inside the per-mezzo loop, the code sets up tot__fatturato holding "TOTALE FATTURATO". Its only use is the very next call, appendTextOvunque at x 330, y_corrente+75. Near the end there's the same pattern: tot_fatturati holds "TOTALE FATTURATI" and is passed once to appendTextOvunque at x 190, y_corrente+75+29. Neither variable gets read again in the lines around it. The odd double underscore in one name is probably just a slip. Either way, the variables only add noise next to the drawing calls around them.

I'll pass the string literals directly to appendTextOvunque and leave coordinates, fonts and the right-aligned amount calls untouched. I considered pulling the labels up into class constants. I'm not doing that because each label is used once, and keeping them inline leaves the text right beside its position. Before dropping the variables I should search the method for any later reference to them; one would stop compiling once the declaration is gone. Behaviour should stay identical. A render check only needs to confirm that both total labels still print with the same text and position.